The statistics page test is flaky. It waits for the heart rate card to show the watch's latest reading of 75. The page asks the watch and the server at the same time, so the server's reply can blank that value and the wait fails. The test should pass regardless of which answer arrives first.

Right now, once the four cards are loaded, the test waits for item 0 of the SportsDataAdapter to report "75" from getHeartRateDetail().getAvgHeartRate(). The page sends its server request and its watch reading request together. If the watch answers first and the server answers afterwards, the server's data replaces the card and the average is blank. The wait then runs out, even though the page behaves correctly. Waiting longer would not fix this, because the value is already gone. Forcing the order between the two answers would need changes outside this test.

So at this point I only check the order of the cards: item 0 should be the heart rate card, which means getCateType() equals 3. The watch's reading still gets verified later, on the card's detail page, which the test opens by clicking item 0 after quiet(). The existing comment about a single listener per command still explains that quiet() call.